Many public hooks on the abstract HWBoxBaseAdapter carry stray numeric suffixes: chooseAll2, deleteItem2, download2, hideLoading3, openLoading2, setSearching2, showSelection2 and others. Each one's redirect key names the plain method, such as "chooseAll()" or "hideLoading()", so the Java names disagree with the names the class itself uses. Code written against the plain names cannot call or override these hooks through the base type. I want every hook to carry the plain name its redirect key uses, with behaviour unchanged and the doc comments matching.

Right now every pass-through hook in HWBoxBaseAdapter forwards to RedirectProxy.redirect with a signature string such as "attachDownloadUIHandler()", "deleteItem(com.huawei.it.hwbox.common.entities.HWBoxFileFolderInfo)" or "setSearching(boolean)". The Java method names add a trailing 2, or a 3 in the case of hideLoading3. Some hooks only call the redirect and ignore its result. Others, like download2, openFileClick2, openLoading2 and hideLoading3, return early when isSupport is true and otherwise go on with their own bodies. notChooseAll already uses its plain name, so the class mixes the two styles.

The problem is the mismatch, not the behaviour. An adapter subclass probably overrides these hooks under their plain names, and a fragment or activity probably calls adapter.setSearching(...) or adapter.dismissSelection() through the base type. With the suffixed names, a call through the base type does not resolve. A subclass method without the suffix is a separate method, so dispatch from the base never reaches it. I still need to check the subclasses and callers to confirm they use the plain names. The redirect keys already use them, and that is a strong hint they do.

My fix is to rename each suffixed method to the name its redirect key uses. I keep the parameter types, bodies and redirect strings exactly as they are. I am not adding forwarding aliases under the old suffixed names. That would keep two public entry points for one hook, and a subclass overriding one would silently miss calls made through the other. I am also not changing the redirect strings to include the suffix. They already describe the intended method and patch lookup probably relies on them, so the Java names are the part that is wrong.

Some edge cases. The renamed signatures must not collide with anything already in the class. notChooseAll and setOnLoadingListener are plain-named siblings near them, and their signatures are different from all of them, but I should scan the rest of the file, including the lines between download and hideLoading, for an existing method that shares a name and parameter list. Any subclass that still overrides a suffixed name would lose its override without a compile error unless it has @Override, so I need to search for the old suffixed identifiers across the project. The public searching field and setOnLoadingListener keep their names and behaviour.

The doc comments refer to the old names in two places. The field comment on searching mentions setSearching2, and the setOnLoadingListener comment says a null listener turns openLoading2 and hideLoading3 into no-ops. Both need to use the new names, or the documentation will point at methods that no longer exist. The comments about ignored arguments on refreshTeamSpaceInfo and setSpreadPosition stay as they are, since those bodies do not change.

For tests, I want a reflection check that every public method on HWBoxBaseAdapter whose body calls RedirectProxy has a Java name equal to the method name in its redirect key. That check catches any future suffix drift. A second test should use a small concrete subclass that overrides setSearching and openLoading. It should call them through an HWBoxBaseAdapter reference and assert that the overrides run. It should also confirm that setOnLoadingListener(null) still leaves openLoading and hideLoading doing nothing beyond the redirect check.